The reporter code refers to the Gson JSON tree type through the opaque alias `k_2`. That name tells a reader nothing. The health message factory should use the real Gson JSON element type, like the rest of the reporter code, so the message data's type is clear and consistent.

Right now `createHealthMessage` builds a `Health` object and turns it into a tree with `ReporterGsonHolder.getGson().toJsonTree(health)`. It stores the result in a local typed as `k_2`, imported from `nx`. That value then goes into `MessageImpl.Data` along with `MessageTypeStatus.HEALTH`. The behaviour is fine. The problem is that `k_2` is unclear, and the Javadoc in neighbouring mappers already calls this value a JsonElement.

I'm switching the import and the local's declared type to `com.google.gson.JsonElement`. The call chain stays as it is: `toJsonTree` keeps the same receiver and arguments, so the serialized content should not change. This has to happen together with the other users: `MessageImpl.Data`'s constructor probably needs to accept `JsonElement`, just as `MessageJson`, `MessageRemote` and the mappers are moving to it. That constructor still needs checking. A test should confirm that a health message's data still serializes to the same JSON as before and keeps the HEALTH status.